SignedUrlViewModel builds its signed-URL pipeline by directly constructing RxJava's internal operator classes (ObservableMap, ObservableOnErrorReturn) around shared mapper singletons from app.feed.data. It also imports SignedUrlState from the dh package. Internal RxJava classes are not public API, and the indirection hides what each result means. The fetch should read as a plain Rx chain that produces Loading, Success or Failure states, using SignedUrlState from its proper image package. The LiveData fields Java callers read should be plain fields rather than getters.

Right now fetchSignedUrl wraps the repository's getSignedUrl observable in ObservableMap with ListResponseMapper.signedUrl, then in ObservableOnErrorReturn with ThrowableMapper.signedUrl. After that come startWith(Loading), subscribeOn(io) and observeOn(main). The two mappers turn a response into a success state and a throwable into a failure state, but that is only visible by opening app.feed.data. The io.reactivex.internal.* classes carry no compatibility promise, so this is fragile as well as hard to read.

I'll replace the wrapping with the fluent operators: map to SignedUrlState.Result.Success(it) and onErrorReturn to SignedUrlState.Result.Failure(it). The map needs an explicit type argument of SignedUrlState.Result. Without it the stream is inferred as Observable<Success>, and startWith(Loading) and the Failure fallback would not type-check. Keeping the lambdas inline instead of keeping the mapper objects makes the states obvious at the call site. It also lets me drop the ListResponseMapper and ThrowableMapper imports here. The scheduling and the startWith ordering stay as they are. The doc comment must stop naming the old mappers. The SignedUrlState import moves from dh to image, which probably needs confirming project-wide. QuizViewModel and MeetingInteractionViewModel get the same treatment, so all three read alike.

I'll put @JvmField on loading, response and error so Java callers, probably the observer that updates them, get direct field access. Anyone calling getLoading() etc. from Java must be updated, which still needs a look. A test should show that a successful fetch emits Loading then Success with the response, and that a repository error emits Loading then Failure with the throwable, not an onError.